Choosing refresh from the browser page's options menu closes the page instead of reloading it. Refresh should reload the current page and keep the browser open, so users can retry a page without being thrown out of it.

In SystemMessageType, MSG_REFRESH_PAGE is 1105. The refresh menu item probably sends this value as a message to the activity's handler. The page closes on refresh, so 1105 most likely collides with another message code that the handler treats as a close or finish request. I still need to find which message shares 1105 before I settle on the fix.

I'd rather give the refresh message its own number, 1108, than reorder cases or add special handling in the handler. A duplicate code would keep causing trouble for any other sender. I need to confirm that 1108 is not already used anywhere else. I also need to check that every sender and receiver uses the constant by name and not the raw literal 1105.

The test opens a page and triggers the first options-menu item, which I assume is refresh. It then idles the main looper so the posted message is handled, and asserts that the activity is not finishing.